Picking an entry in the casino side drawer highlights and scrolls to the wrong top tab. The drawer row's position is treated as a tab index, but the two lists don't line up, so a mismatched tab lights up. Drawer entries for the first few sub-categories of category 1 also load a game list instead of switching to that category the way the tabs do. Separately, the game launch URL is built with a malformed `ost` parameter, and some url types wrongly send the user to the login screen. All of this should behave correctly.

Right now both drawer click handlers in the fragment do the same thing after acting on the item. They close the drawer, call getScrollOffset with the drawer row index `postion`, scroll sportTabScroll and sportTabScrollHover to that offset, and then mark topTabs and topTabsHover active where `postion == i`. The comment in the second handler says it outright: the drawer row position is used as the tab index. That only works if the drawer rows and the tab strip are built from the same list in the same order. They are not. The drawer holds entries the tabs don't have, such as hot-event rows and link rows. Any offset between the two lists highlights the wrong tab or scrolls somewhere meaningless.

The fix is to work out the tab index from what the drawer item represents. I'll add a small helper that walks `categories` and returns the first index whose getCategory() equals the item's `cagegory` and whose `categoryId` equals its `nextCategory`. It returns -1 when nothing matches. Items carrying a `hotEventBean` never correspond to a tab, so they always give -1. I could instead try to keep the drawer and tab lists in lockstep, but that is fragile and couples two unrelated builders. Matching on the category data is local and explicit. The misspelled field name `cagegory` is existing naming, and I keep using it as is.

When the index is -1, or `postion` is out of range for `drawerItems`, the handler should return early, after closing the drawer, rather than scroll to a bogus offset or clear every tab's active state. I still need to check what follows the two tab loops in each handler, so the early return doesn't skip anything that must always run. The existing `getScrollOffset(...) >= 0` guard stays, and the loops now compare against `tabIndex`. Both handlers get the identical change, with the comment in the second one rewritten to match.

There is also a behaviour gap. A drawer item with category 1 and a `nextCategory` from 0 to 3 currently falls through to loadGames, while tapping the matching tab goes through selectCategory. I'll route those items to the existing selectCategory(postion, nextCategory, cagegory) in both handlers so the drawer and the tabs agree. Everything else keeps calling loadGames. I'm passing `postion` through as selectCategory's first argument. I should check whether that parameter means a tab index, because if it does, `tabIndex` may be the better value.

Two unrelated bugs in the same file get fixed too. The launch URL appends "&ost" directly followed by the base URL with no equals sign, so the server never sees an `ost` parameter. It becomes "&ost=". In the url-type branch, every type except 4 currently opens LoginActivity. Types 1 and 2 should not, so the else becomes a check that excludes them. What types 1 and 2 should do instead probably lives elsewhere, and I'll confirm nothing else expected that login redirect.

A test should pin down several cases. A drawer item whose category and category id match a tab at a different index than its row highlights that tab, and only that one. A hot-event item changes no tab state. A position past the end of `drawerItems` returns quietly. Category 1 items with next category 0, 3, and 4 go to selectCategory, selectCategory, and loadGames respectively. The built game URL contains "ost=" followed by the base URL, and url types 1 and 2 do not start LoginActivity.